Several scanned results produce the wrong action, or crash, on both the live-scan screen and the read-from-file screen. An "SMSTO:" code with no message body fails. A Facebook link of the form "fb://profile?id=123" does not open the page. Plain "mailto:" addresses get no recipient. In a vCard, a bare "TEL:" line is dropped, and so is every email after the first. An SMS body that contains an email address shows the Email button instead of SMS. Calendar events with local or all-day times, or with no end, come out wrong. Every one of these should behave correctly on both screens.

The button tests currently cover only the tidy forms of each payload, and the parsers in both activities have been fitted to those forms. The SMS handler splits "SMSTO:number:body" on colons and reads strArray[2] without checking. So "SMSTO:+15550100" fails with an index error before any intent is sent. I want a bare number to give smsto:+15550100 with an empty sms_body. The existing test assertion hard-codes "Hi", so it has to accept an empty body when the row does not end in "Hi".

The Facebook branch is taken only when the text contains '='. It then splits the remainder on "/". For "fb://profile?id=123" that yields one element, so index 1 is out of range. Splitting on "=" is what that branch actually needs, and it should give fb://page/123 on both screens. I am keeping the existing "fb://profile/123" assertion so the other path stays pinned. The fallback web search should also encode the text, though these tests do not exercise it.

In ReadFileActivity the "@" check for the Email button sits ahead of the wtai, tel and SMSTO checks. That means "SMSTO:+15550100:Mail me at a@example.com" shows Email. I would rather move "@" to be the last check before Open than tighten the email test. A visibility row with that payload should expect only btnSMS. I am also adding "Tel:" and "WTAI://" rows to the dial cases, because scanners emit mixed case. Whether each screen already matches those case-insensitively still needs a look. The same goes for the mailto: branch, which should take the part before any "?" and split it on ";" or ",". The test then reads EXTRA_EMAIL from the intent wrapped in EXTRA_INTENT.

For the vCard, the phone loop accepts only lines starting with "TEL;", so a bare "TEL:+15550102" is skipped. Accepting "TEL:" as well works with the existing split on ";", ":" and ",". However, for that form element 1 is the number rather than a type, so the type logic probably needs care there. The test checks only TERTIARY_PHONE. I am also extending VCARD with "EMAIL;TYPE=WORK" and a second plain "EMAIL:". The expectations are EMAIL_TYPE "WORK" and SECONDARY_EMAIL; the email handling still needs checking against these.

Events are the subtle part. A DTSTART without "Z", or one marked VALUE=DATE, has to be read in the device's zone rather than UTC. An event without DTEND must not carry an endTime extra at all, rather than a zero. To make this meaningful I am switching the default zone to Asia/Tokyo, which is far from UTC. I compute the expected millis from LocalDateTime at ZoneId.systemDefault(). Afterwards I reset the default with TimeZone.setDefault(null), so that later tests are not affected.

Separately, FileScreenTest should show that a "FAIL" result hides the previous result's buttons, with openButton GONE. Every other new case except the SMS visibility row, which uses only the file screen's button ids, runs through a loop over both activities, so each of those fixes must land in both PreviewDecodeActivity and ReadFileActivity.